The state machine in ResumableTask casts its input to a parameterized FlowCollector type at labels 18 and 21. That no longer matches how the collector type is declared elsewhere. The two casts need to line up with that declaration so the code compiles cleanly and the collection paths keep working.

In the resume branches for labels 18 and 21, ResumableTask casts `input` to `FlowCollector<Any?>` before it uses the collector. Label 18 does this inside the `!resumed` check and then sets up an IntRef starting at Int.MIN_VALUE. Label 21 does it before calling `throwOnFailure` and then reads `captured` as a FlowSource. Related code now names collectors as `FlowCollector`: ChannelFlowAdapter's `collect` takes one where it used to take a ValueCollector. The `FlowCollector` that `input` is cast to here is probably meant to be that non-generic type, so the type argument has to go. Keeping a generic argument would either fail to compile or point to a different type.

The fix is small: drop the type argument in both casts and leave the control flow, the ordering of `throwOnFailure`, and the IntRef defaults as they are. I still need to check every other FlowCollector reference in this file and its callers, because ChannelSource, for example, still uses the fully qualified kotlinx generic form. A test should drive both labels with a real collector and confirm the cast succeeds and values are emitted.